The poster layer list is built on a pair class imported as android.support.v4.g.j, with fields read as a and b. That name is unclear and fragile. Layer pairs should use the support library's public Pair type, so the layer code is readable and stays stable against library updates.

PosterActivity keeps its layers as an ArrayList of pairs, each holding a Long id and a View, added in order by addLayer. The pair type is imported as android.support.v4.g.j. DragListAdapter has the same generic parameter and reads the fields a and b, with a comment needed just to say which is the id and which is the view. I am replacing j with android.support.v4.util.Pair, which carries the same two values. The generic signatures on layers and the adapter's superclass and constructor all change in step, because a list of one type cannot be passed where the other is expected.

Field reads move from a/b to first/second. getUniqueItemId returns first as the id, and onBindViewHolder takes second as the view. Other files also change with this. Any code that still touches j or .a/.b on these lists needs a look, because it will fail to compile. A test should check that after adding several layers, getUniqueItemId returns 0, 1, 2 in order and each row binds to the matching view.